After a WeChat login, the login coroutine must fetch the user's info right after it stores the token. The coroutine runs outside LoginFlow and cannot call LoginFlow's token refresh today. Login should be able to refresh the user info with the new token so the session is complete.

LoginFlow.refreshToken is private. It works out a vipType from the current UserManager user info: 0 when there is none, 1 for isvip 2 or 3, and 2 otherwise. It then requests the user info and saves the result, logging a failing save on its own. The top-level wxLoginCoroutine receives a LoginFlow as `view` and, after writing the token synchronously, calls `view.refreshToken().data`. That call cannot compile while the method is private. The simplest fix is to make refreshToken public rather than copy its vipType logic and request into the coroutine. It stays suspend, and the caller is already suspend.

While I'm in the method, I'll replace `it.getData()` with Kotlin property access, `it.data`. This matches how the coroutine reads `.data` on the response and does not change behaviour. A test should check that wxLoginCoroutine obtains user info through refreshToken only after the token is stored. It should also check that a failing save inside refreshToken is logged and does not reach the caller.